The user info bottom sheet reads its views through binding fields named with single letters: b, c, d, e, f, g, h and i. The only way to know which one is the name label and which is the town row is a javadoc key on the binding class. That makes UserInfoDialog and the tests that check the sheet hard to read and easy to get wrong. The binding fields should be named after the views they hold, matching the layout ids: txtName, txtPhone, txtRole, txtTown, layTown, listDevices and so on. No behaviour should change.

Today BottomUserInfoBinding stores its eight views in fields b through i. Its javadoc spells out the mapping: b is root, c is layTown, d is listDevices, e is txtName, f is txtPhone, g is txtProvince, h is txtRole and i is txtTown. UserInfoDialog relies on that key throughout. It sets the name on e and the phone on f. It builds the role text into h and the town title into i. It hides the town row through c when there is no town, and it attaches the category adapter to d. Each of these reads needs a cast and a lookup in the key. A misread letter would still compile and only fail at runtime, or not fail visibly at all. The constructor parameters already carry the meaningful names, so the fields can simply take those same names.

I'll rename the fields on the binding to root, layTown, listDevices, txtName, txtPhone, txtProvince, txtRole and txtTown. getRoot then returns root, and the lettered javadoc key goes away because the names explain themselves. In UserInfoDialog I only swap the field accessed at each site. The casts, the null checks on binding, and the Intrinsics "layTown" check message stay as they are. A broader cleanup, such as dropping the casts or the repeated null checks, would add risk to what should be a mechanical change. txtProvince is not read in this dialog, but it gets renamed all the same for consistency.

Every other reader of these fields has to move too. That includes LoginTest, NewsTest and LandsTest, which assert on sheet.binding.e, f, h, i and iterate over d. The same pass also renames SurveyOptionsAdapter's firstView, thirdView and fourthView slots, and DeviceHolder's firstView, which the login test reads. The comment explaining the survey slot order becomes unnecessary. I still need to search the rest of the project for any remaining lettered accesses on these bindings.

The tests should pin down that each named field carries the same data as before. The sheet's name, phone, role and town text must match, and the device list must still contain the test device through listDevices and txtDeviceId. The sheet must still dismiss cleanly.